The RechargeUiState convenience constructor fills its list defaults from the unclear reference r2.s_2.h. A reader cannot tell that this means "empty list." The defaults should use the standard Kotlin empty list by its real name, so the initial state is readable and consistent with the rest of the app.

The masked secondary constructor of RechargeUiState delegates to the full constructor. It passes r2.s_2.h in three places: the fourth argument, the circles slot when mask bit 32 is set, and a later list argument. Judging from how these slots are used elsewhere, that value is probably the shared empty-list singleton. Its name hides this, so anyone reading the default state has to guess. The same placeholder shows up in one of RechargeViewModel's copy$default calls, in WithdrawViewModel, in TransferViewModel and in several screen-content classes. They all need the same rename so the whole codebase agrees.

I'll import kotlin.collections.EmptyList and pass EmptyList.INSTANCE. I prefer this over Collections.emptyList() or new ArrayList because it stays the same singleton, so equals and hashCode comparisons between states behave exactly as before. Nothing else in the constructor changes: type still falls back to "mobile" under bit 0, and the strings still start empty. A test should check that a default-built state has empty, non-null lists for those three slots and that circles is empty when bit 32 is set.